Comment threads behave badly in two ways. When a like fails to send, the whole comment list is swapped for the connection-error screen, although only a toast is needed and the comments on screen are still good. When a pull-to-refresh fails, its spinner keeps turning forever. Likes also do not hold. Scroll a liked comment off screen and back, and its count goes back to the old number and its button comes back to life. Meanwhile a recycled row can carry a greyed-out like button over to a comment the user never liked.

Today `onTaskFailed` in the comment activity hides the progress dialog and loading bar, shows a toast through `AppUtils.showError`, and always calls `showErrorView(true, false)`. It does this whatever the task was. A failed `loadCommentLike` therefore blanks the thread behind the error view. Nothing on that path, or on the path that shows the error view when a load comes back without data, ever calls `pullToRefreshList.finishRefresh()`. A pull that fails leaves its spinner running.

The like problem comes from the adapters' `getView`. The click handler writes `likeCount + 1` into the text view and disables the button, but it never touches the `Comment` itself. When the row is drawn again, `comment.getLikeCount()` gives back the old value. The button's enabled state is never reset when a view is recycled, so a disabled button moves along with the reused row to some other comment. I will update the model with `comment.setLikes(...)` and keep a list of liked comment ids. Each `getView`, in both adapters, will then set `likeButton.setEnabled` from that list. I could instead store a liked flag on `Comment`, but that changes the model class for something only this screen uses. A list in the activity is enough.

For the failure path, the error view's retry reloads the discussion, so it only fits a failed load. I will keep `showErrorView` for `DiscussionLoader` and `AccountTask` failures. For any other task, such as a like or a post, the toast alone says what went wrong. I still need to check that those two are the only tasks whose failure should leave the screen empty. `finishRefresh()` must run on every failure and in the no-data branch. The topics fragment has the same stuck spinner after a failed or offline pull, and needs the same fix there.

The tests should check the following. With the server offline, a failed like raises the connection toast and leaves the error view hidden. A failed pull shows the error view and stops the pull spinner, leaving it invisible. After a like, the liked row's view is handed to the other comment. That comment must show its own count with an enabled button. When row 0 is drawn again, it must still show the raised count with a disabled button.